In the about screen, the comment that explains the opaque black color spans breaks across two lines for no reason: the single word "links." sits alone on the second line. It should read as one line, like the other comments nearby, so the code stays easy to scan.

In the about fragment, after LinkMovementMethod is set on the second text view, a comment says the opaque black is applied over the same ranges as the links. Below it, ForegroundColorSpan(Color.BLACK) is set on paragraph over 240 to 270 and on paragraphTwo over 89 to 118. The comment wraps early, leaving one word on its own line, while the comment a few lines down about setting the text again sits on one line. Joining the two lines keeps the wording and puts the whole comment on one line. I prefer this to rewording it, since the text is already accurate.

This only changes a comment. The span ranges, flags and setText order stay exactly as they are, so nothing runs differently and no test needs to pin anything. The same kind of comment rewrapping happens in the first-name observer, so the cleanup is consistent across those files.